On the user info screen, the row of up to four image thumbnails (imgIcon0 to imgIcon3) sometimes shows only three. This happens when a dynamic's images run out exactly at the third thumbnail, even if later dynamics have more images. The fourth slot should be filled whenever enough images exist.

In the onSuccess callback, the code walks the `all` dynamics and puts images into `imagesItem` under keys imgIcon0 to imgIcon3, advancing `imgIndex` as it goes. The inner loop checks the cap after each put. Between dynamics, however, the outer loop breaks once `imgIndex>=3`. So if a dynamic ends right after the third image, the loop stops before imgIcon3 is ever filled. That is an off-by-one in the outer stop condition.

I could just change the bound to 4, but that depends on exactly when `imgIndex` is advanced relative to the put. I would rather stop on the real condition: the fourth slot exists, meaning `imagesItem.containsKey("imgIcon3")`. Dynamics with null `images` are still skipped, and order still follows each map's values() iteration. With fewer than four images in total, the loop simply runs out and leaves slots empty. I also update the comment, which currently describes the stop-at-three behaviour.

Tests should cover three cases. A first dynamic with three images and a second with two must fill all four slots. A single dynamic with five images must fill exactly four. Only null-image dynamics must fill nothing.